Several places, this sleep summary graph among them, call Pair and RxJava Single through cryptic one-letter factory methods instead of the libraries' public, named API. That makes the code hard to read, hides what each call does, and ties it to unclear names. These calls should use the normal named methods, with behaviour unchanged.

In this graph view, the method that computes the display range shifts `last` by `shilftMs` and then builds the result with `Pair.a(first, last)`. The two week loaders, `loadNextWeekAsync` and `loadPreviousWeekAsync`, wrap `fetchNextWeek` and `fetchPreviousWeek` in `Single.m(...)`. These are a plain pair factory and a deferred-callable source, but the names say nothing. So I switch them to `Pair.create` and `Single.fromCallable`. The argument order stays (first, last), and the lambdas stay as they are, so each fetch still runs only when the chain is subscribed.

I leave the rest of each chain alone here: `.z(Schedulers.d())`, `.q(AndroidSchedulers.g())` and `.w(...)` with its `(List)` cast to `setNextWeekData` and `setPreviousWeekData`. Renaming those is a separate, wider step. The same factory rename goes through the other callers: the cardio load graph, the activity and recovery screens, the training diary, the nightly recharge and sleep utilities, the info drawer and the feed service. Some of those also move to named operators such as `blockingGet`. A test should check that the range pair keeps first and last in order, and that each week load still hands its fetched list to the matching setter.